Tapping the collect-store area on the product detail screen crashes the app when the loaded product has no store information attached. Instead of crashing, the tap should simply do nothing in that case. Products with store info should still open the store page as before.

In the click handler, the product_collectstore_layout case checks only that mProductDetail is non-null. It then calls mProductDetail.getStoreBasicInfo().getSysNo() directly to fill the "STROE_NO" extra for MyNewStoreActivity. Some product details probably arrive without store basic info, and then getStoreBasicInfo() returns null. That makes the call throw a NullPointerException, which takes down the activity.

The narrowest fix is to wrap the bundle building and the redirect in a second null check on getStoreBasicInfo(). The existing outer check and its toast for a missing product detail stay as they are. When the store info is missing I skip the tap silently. Showing the product-empty toast would be misleading, because the product itself did load. I'll keep the odd "STROE_NO" key unchanged, since the receiving activity probably reads it by that exact spelling. A test should confirm two things: the click does not crash when store info is null, and it still launches MyNewStoreActivity with the correct sysNo when store info is present.